The barcode capture screen still depends on a set of in-house wrappers: a local Barcode and BarcodeDetector pair, a project base activity, and a play-services availability helper. The rest of the app is moving to the real library types, such as the AndroidX action bar, Picasso and BetterLinkMovementMethod. This screen should follow. It should use the Google Mobile Vision barcode classes, the standard AppCompat activity and Google's own Play Services availability check. Scanning, the "detector not operational" handling and the Play Services error dialog must keep working as before.

Today BarcodeCaptureActivity extends BaseActivity2 and imports Barcode and BarcodeDetector from local wrapper types. To check that the detector is ready, it reaches through a delegate field (detector.delegate.isOperational()). Play Services availability goes through PlayServicesAvailability.instance, using checkAvailability and getErrorDialog. These wrappers add a layer that the other migrated screens no longer carry. Reaching into a public delegate field is brittle, and so is a static instance field.

I am swapping the types for their library counterparts and not rewriting the wrappers. The wrapper methods already match the library API one to one. BarcodeDetector has isOperational() directly. GoogleApiAvailability.getInstance() offers isGooglePlayServicesAvailable(context), and getErrorDialog(activity, code, requestCode, listener) takes the same four arguments already passed: this, code, 9001 and null. The `code != 0` check stays, since success is zero for GoogleApiAvailability as well. The activity now extends AppCompatActivity. I still need to check whether BaseActivity2 supplied anything this screen relies on, such as setup or helpers that the rest of the file calls. If it did, that behaviour has to move here. GraphicOverlay<Barcode> and the tracker classes (BarcodeTracking, BarcodeTrackerFactory) take the Barcode type, so they probably need the same import change in their own files, or the generics will not line up. The same goes for any code that passes a Barcode back to the caller. The custom CameraSource and DetectorProcessorHolder stay as they are for now.

A test should confirm three things. A device without Play Services still shows the error dialog. When the detector reports it is not operational, the error is still logged and the low-storage check still runs. A scanned barcode still reaches the overlay and the result path with the library Barcode type.